On the goods review list, if I like a review and then follow its author, the list redraws and my like disappears: the count drops back and the checkbox is unchecked. A like should survive a follow-triggered redraw here and on the other feed screens that reuse review/post rows.

When the follow button is tapped, the list reloads or notifies the adapter, and each row is rebound from the data the adapter holds. The like count and checked state on cb_thump_num are probably set only on the view when the like request returns, and never written back to the item model. So the next bind shows the stale state from the server data the adapter first loaded. The same pattern likely exists in the release, user-intro and find feeds, which rebind on paging or following, and in BuildGroupActivity's checkbox on scroll recycling.

I'd store the liked flag and the updated count on the row's data item when the like succeeds, and have onBindViewHolder read both from there. That is better than re-fetching the list, which could race with the like reply. The test should like row 0, follow, wait for the follow button to show "关注" again, then assert the count is "1" and the checkbox is checked.